LineReader only accepts a charset by comparing it against a project-level constant, so callers have to look that constant up to learn what is supported. I want the reader to accept the standard US-ASCII charset directly, and its documentation should name that charset plainly.

Right now the LineReader constructor throws on a null charset by executing `throw null`. Any charset not equal to CharsetConstants.LINE_CHARSET goes to Errors.fail("Unsupported encoding") and then also hits `throw null`. The class Javadoc repeats that indirection. Someone reading the contract cannot tell which encoding that constant stands for without going to another file. I'll compare against StandardCharsets.US_ASCII and import it, and say so in the Javadoc. The null check stays first and is unchanged. The fail-then-throw path for other charsets also stays as it is.

I need to check that LINE_CHARSET really is US-ASCII. If it is something else, this changes which callers are rejected. Every call site that passes that constant needs the same check. The rest of this class probably decodes bytes assuming a single-byte charset, and I should confirm that decoding still matches. Tests should cover three cases: US_ASCII is accepted, null throws NullPointerException, and a different charset such as UTF-8 reaches the unsupported-encoding failure.